The serializer for the graph search link query's filtered-query model no longer lines up with how that model type is declared. It reaches the type through a dotted nested path, GraphSearchLinkQueryModels.GraphSearchLinkQueryModel.FilteredQueryModel, and that path probably no longer resolves to the class the rest of the code uses. The serializer should name the same model type that is declared and used everywhere else, so that it compiles and is registered for the right class. The JSON it writes must stay exactly the same so that existing readers are not affected.

Today this serializer names the filtered-query model in five places, all through the dotted nested path: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter types of serializeModel and serializeFields. The model type now appears to be declared as its own class, named GraphSearchLinkQueryModels$GraphSearchLinkQueryModel$FilteredQueryModel, with dollar signs in the identifier. Why it is named that way is unclear, but with that declaration the dotted path no longer refers to the class that callers hand in. The sibling serializers for GraphSearchLinkQueryModel, the results edge fragment and the results connection fragment have the same mismatch.

The fix is to write the dollar-separated name in all five places. An import or a fully qualified dotted path would not help, because the type is probably no longer nested, so no dotted form leads to it. The class literal in the static block matters most. FbSerializerProvider.register keys the serializer by that Class object, so registering under a different class would mean the provider never picks this serializer for the real model. The compiler would not catch that. Changing every reference together keeps the generic type, the registration, the cast and the method signatures consistent.

Nothing else in the method bodies needs to change. AutoGenJsonHelper.prepareProvider still runs before the null check, and the null branch stays as it is. serializeFields still writes the keys id, session_id and results, which have to keep matching the FilteredQueryModel deserializer's map. serialize still casts blindly, so any other object still fails with ClassCastException. The deserializers and any other code that names these models through the dotted path probably need the same renaming, and I still need to check them across the project.

A test should serialize a populated filtered-query model through the provider and confirm that the lookup reaches this serializer, which proves the registration key is right. It should check that the output has the same id, session_id and results keys as before, and that the result reads back through the matching deserializer. It should also cover a null model, so the null branch is exercised after prepareProvider has run.